On the onboarding maps screen, the set of selected tile packs can get corrupted or lose a selection. This happens when the pack list reloads in the background while the user is tapping packs to select or deselect them. All reads, writes and the post-reload pruning of the selection need to be consistent with each other, so that Next requests exactly the packs the user sees as selected.

Right now `selectedPackIds` is a plain `HashSet<Long>`. It is touched from `isSelected`, `selectPack` and `deselectPack`, which probably run on the UI thread from tap handlers. It is also touched in the list-loading code, which builds `stillSelectedIds` from `resultPacks` and then reassigns the field, and that loading probably runs on a background thread. With no coordination, a tap can add to the old set after the loader has already copied it, and the selection silently disappears. The two threads can also mutate the set and call `contains` on it at once, which a plain HashSet does not support.

I'll guard every access with a single lock. The field itself gets replaced, so locking on it would fail: two threads could lock different objects. The fragment already has a `state` object that doesn't change, so I'll synchronize on that in all three helpers and around the whole prune-and-reassign block, making the copy and the swap one atomic step. A test should interleave a selectPack call with a reload. It should then check two things: if the pack is present in the new list, it stays selected, and no exception is thrown. It's also worth checking for any other direct accesses to `selectedPackIds`, such as the Next handler, which should go through the same lock.